When a player pays from an H5 game page, the page never hears back: the payment success path reads the goods key, callback id and comment but tells the page nothing. Also, when login is shown at init success, the page never gets the login result. The page should get a success result in both cases so the game can carry on.

In H5AppManager the payment listener's success branch fetches the digital goods key, callback id and comment from MGSdkPlatform's payment goods info, then drops them. Until now H5JSCallbackProcessor.onPaymentResult has had an empty body, so calling it would not have helped. Now that the processor builds a JSON result and runs MgWebPaymentResult in the webview, I only need the success branch to pass those three values plus "success". I leave onFailed alone. For login, the listener only forwards to onLoginSuccess when loginShowType is SHOW_ON_H5_JAVASCRIPT_CALLBACK. A login shown with SHOW_ON_INIT_SUCCESS still comes from an H5 game, so I widen the condition to take that type too, rather than dropping the check, so that other show types keep their behaviour.

Tests should pin down that after a paid store call the last script is MgWebPaymentResult with result "success" and the goods key and callback from that call. An unpaid order should run no script. Answering the login dialog under SHOW_ON_INIT_SUCCESS should produce a MgWebLoginResult success script.